The homepage activity passes bare integers to Android framework calls: a zero for the grid selectors' transparent colour, and an 8 for hiding the activity id view, with a comment explaining what 8 means. Readers have to know the numeric values to follow the code. Use the framework's named values instead, with no change in behaviour.

Today `gridView` and `huodong_xl` each get a `ColorDrawable(0)` as their selector, so the press highlight is a fully transparent colour. In the list item setup, `txtcode.setVisibility(8)` hides the view that holds the activity id as data, and the only hint at its meaning is a comment saying that 8 is View.GONE. Both calls work, but the magic numbers hide intent. I will pass `Color.TRANSPARENT` and `View.GONE`. These constants equal the literals, so the behaviour cannot change. The comment then only needs to say that the view is hidden and still carries the id.

Related cleanups are happening in other activities, such as Toast durations and a handler's message code, so this stays a narrow, literal-for-constant swap. `Color` may need an import if it is not already there. `View` is probably imported already, since `View.GONE` is now referenced directly, but that needs a look. No test is worth writing beyond checking that the grids still show no selector highlight and the id view stays hidden.